Several cabinet tests open a screen such as remains, services or tariffs by signing in and then jumping straight to that fragment in the home navigation graph with hand-built arguments. No user ever gets there that way. The tests should reach these screens the way a subscriber does, from the home screen by tapping its card or button. Then they check the real entry path and the arguments it passes.

Right now RemainsTest has a private helper, remains(phone, position), that calls CabinetSession.signIn and then navGraph(R.xml.home_nav_graph, R.id.remainsFragment, ...) with a Bundle holding "position" (0 for minutes, 1 for internet). TariffsAndServicesTest does the same thing inline for servicesFragment and tariffsParentFragment with an empty Bundle. Each test also chooses the argument values on its own. If the home screen stops passing "position", or passes it differently, these tests would still pass while the real flow is broken.

I want a single CabinetSession.home(app, phone, tap) that signs in, opens home and clicks the named control. It returns the same (screen, nav) pair, so the rest of each test stays as it is. The remains minutes test then taps "minutes_card" in place of hand-setting position 0, services taps "service_button", and tariffs taps "tariff_button". After this, the remains helper and the imports of navGraph and Bundle are unused and can go. I still need to confirm that those controls exist on home under those names. I also need to check that the other tests in RemainsTest don't depend on the removed helper. The tests should fail if tapping a card doesn't land on the right tab.